Building a MAC primitive from a legacy key serialization currently hands back an empty `LegacyMac`. It carries neither the underlying MAC nor the output prefix that the key's output prefix type calls for. Tags that are computed or verified through it cannot carry the RAW, LEGACY/CRUNCHY or TINK prefix. The returned primitive should wrap the real MAC together with its prefix type and the right prefix bytes.

Right now this branch fetches the `MacFunction` from `KeyManagerRegistry` and switches on `outputPrefixType`. For each case it builds a byte array: `ZentaDorRefStoreModel.EMPTY` for RAW, `legacyPrefix(idRequirement)` for LEGACY and CRUNCHY, and `tinkPrefix(idRequirement)` for TINK. Each result is simply thrown away. It then returns `new LegacyMac()` with no arguments, so the MAC, the prefix type and the prefix are all lost. The switch computes the right values and just never keeps them.

My fix is to declare a local `prefix` before the switch and assign it in every case. Then I pass `mac`, `outputPrefixType` and `prefix` to a `LegacyMac` constructor. The default branch calls `Preconditions.fail` and returns null, so `prefix` is definitely assigned on every path that reaches the return. I still need to check that `LegacyMac` has a three-argument constructor taking these types. If it only has the no-arg form, that class needs the constructor added, and it probably has to prepend the prefix on compute and strip or check it on verify.

Tests should cover each prefix type. RAW should give an empty prefix. LEGACY and CRUNCHY should give the same legacy prefix for a given `idRequirement`. TINK should give its own form. A tag made by the primitive should start with the expected bytes and verify against the underlying MAC.